Several activities call getSharedPreferences with a literal 0 for the mode and compare the key code in onKeyDown against a bare 4. Garden does both, and these magic numbers only make sense through comments such as "0 - for private mode". We want the named Android constants used instead, so the code reads on its own and stays consistent across activities. Behaviour must not change.

In Garden, onCreate opens "mydata" with mode 0 in two places to read "index". onKeyDown checks keyCode == 4 and opens "MyPref" with mode 0, and only that spot carries comments explaining what the numbers mean. Mode 0 is MODE_PRIVATE and key code 4 is KeyEvent.KEYCODE_BACK, so the problem is readability, not logic. Pets, Dash and Languages already compare against KeyEvent.KEYCODE_BACK but still pass a literal 0 as the mode. Flightlessbirds uses 0 and 4 for visibility.

I will replace the numbers with MODE_PRIVATE, KeyEvent.KEYCODE_BACK and View.VISIBLE/View.INVISIBLE, and trim the comments that only existed to decode them. The comments that explain the back-key flow stay. This is a mechanical swap. Since Garden extends Activity, MODE_PRIVATE resolves through Context without a new import. KeyEvent is already imported in Garden, and View is probably already imported in Flightlessbirds, but I should check. I should not touch the preference file names or keys, because that would change which stored data is read. There is nothing new to unit-test. A quick check that Back from Garden still goes to Dash only when "key_name" is missing or "false", and that the saved "index" still loads, is enough.